Syncing a route's trace in RoutesSyncListener fails because the Base64-encoded trace is put back into the same variable that holds the raw trace text, and the types do not match. The encoded trace should be saved, with its GPS count, under the route id given to the constructor.

Right now the listener takes the trace text, Base64-encodes its bytes with StringUtil.encodeBase64, and writes the result back into `trace`. The encoder gives back a byte array, though, and `trace` is a String, so the assignment is wrong. I will keep the encoded result in its own local, `encodedTrace`, and pass that to ContentProviderManager.saveRouteTrace together with `routeId` and `gpsCount`. I still need to check that saveRouteTrace accepts a byte array in that position.

I will not turn the bytes back into text with bytesToString. The comment says the trace is stored Base64-encoded, and an extra conversion could change what ends up stored. Changing the declared type of `trace` is also wrong, because it holds the raw text whose bytes are encoded. A missing trace is still passed to the encoder as null; what the encoder returns for null still needs a look. If encoding throws IOException, nothing is saved, the same as now.

A test should check three things. First, the bytes saved equal the Base64 encoding of the trace's bytes, under the constructor's route id and with the given GPS count. Second, the null-trace path behaves as expected. Third, the exception path saves nothing.